In Alert, the static field that holds the created AlertDialog is named `builder`, even though it holds the dialog itself and not an AlertDialog.Builder. Readers are misled about what it is and when it is valid. It should get a name that says it is the shown dialog, to match the cleanup of dialog field names going on elsewhere. Behaviour must not change.

Today Alert keeps a private static AlertDialog called `builder`. The local `alert` is apparently the real builder, since `alert.create()` produces what goes into that field. The field is then used in four ways: to set the background drawable, to show the dialog, to set the soft input mode when `saisie` is non-null, and to call cancel() from the IME_ACTION_DONE listener on the input. Seeing `builder.cancel()` makes a reader think a Builder is being cancelled, which is simply wrong. I'm renaming the field to `dialog`. That fits Misc, where the ProgressDialog field `ddialog` becomes `progressdialog` for the same reason.

The field is private, so every use should be inside this class: the declaration, the cancel in the editor-action callback, and the create/show block at the end. I still need to grep for any other reference to `builder` in the class so I don't leave a stale name that fails to compile. I also need to make sure no local variable or parameter named `dialog` inside the listener lambdas shadows the new field name. Nothing changes at runtime, so no new test is needed. A build, plus opening and dismissing an input alert with the keyboard's Done key, covers it.